In the bank report, the "to" date of the eafc_period filter acts as an exclusive bound. To see February you have to type March 1, which is not what users expect. A range of 2024-02-01 to 2024-02-29 should return exactly the February records, last day included.

The test in BankFRReportTest opens eafc_bank_search and clicks eafc_show_otherinfo. It then narrows eafc_period with from 2024-02-01 and to 2024-03-01, and expects only GD-02 in eafc_archivenum. That expectation only makes sense if the upper bound is compared strictly, with records on the "to" day left out. So the test currently encodes the unintuitive rule. The real change is probably in the period filter's comparison, so that the "to" day counts in full. If the stored values carry a time part, comparing against the end of that day, or against the start of the next day with a strict test, covers it. A simple date-only comparison may not.

I also need to check whether other callers or reports rely on the exclusive end and would suddenly pick up an extra day. The test should use a February range ending on the 29th, since 2024 is a leap year. It should pin down that this range still yields exactly GD-02. That shows the last day is included without anything from March leaking in.